Colour lookups are currently split between two resource-id holders, ColorIds and ColorIds2. The tag colour map, the notification list, the drawer, the help and license screens, the spinner adapter and the bracket view all read their colours from ColorIds2. This makes it unclear which holder is authoritative and which one to extend. All colour references should go through the single ColorIds holder, and every colour and every tag-to-colour mapping should stay exactly as it is today.

TagColorMap builds a HashMap from tag labels to resolved colour ints. Labels run from "authentic" and "industrial forgery" through "covered holo" to "unkown", and each colour is resolved with ContextCompat.getColor against a field of ColorIds2. Several other classes pull colours from ColorIds2 in the same way: PushNotificationAdapter, BracketView, HelpItemAdapter, DrawerMenuAdapter, ColoredSpinnerAdapter and a handful of fragments. The name ColorIds2 is unclear, and the goal is one canonical colour holder. I could leave ColorIds2 as an alias that forwards to ColorIds, but that keeps the ambiguity alive. So I am repointing every call site at ColorIds and changing the imports where a class imports ColorIds2 explicitly. TagColorMap probably resolves the name from its own package, so only its references change.

First I need to confirm that ColorIds actually declares each field in use. In TagColorMap that means dark_green, red, blue, purple, yellow, green, cyan, brown, black and av_white_tr. Elsewhere it means push_notification_highlight_text, push_notification_std_text, bracket_color_1, icon_color, drawer_icon_color and setting_txt_spinner. Each must resolve to the same resource it did before, or colours will silently shift. The keys stay as they are, including the misspelled "unkown", because callers may look it up by that exact string. After this, any remaining ColorIds2 users in files I have not touched still need a sweep before ColorIds2 can go. A test should pin down that every key in the map resolves to the expected resource colour.